The radio station screen has a collapsing header above a tabbed list, and nothing guards how they work together. Swiping the list up should first collapse the header and turn the title bar fully white. Only once the header is fully collapsed should pulling up load the next page. Scrolling back down should expand the header, make the title bar transparent again, and allow only pull-down refresh. A regression here would leave users unable to page through messages, or stuck with the wrong title bar look. I want an automated test that drives real swipes and pins this behaviour down.

The activity test class already starts the screen with `start("11")`, finds message rows with `row(...)`, and sends single touch events through a `touch(view, action, y)` helper that obtains a MotionEvent and dispatches it. What it lacks is any check of the coordinated scrolling between the `AppBarLayout` header, the view pager and the pull-to-refresh list inside it. As far as I can tell the production behaviour is already in place, so the job is to write a test for it, not to change behaviour.

To drive it I need a proper gesture, not isolated events. I'll add a small `swipe(view, from, to)` helper. It sends a DOWN, then ten evenly spaced MOVE events, then an UP, and then idles the main looper so posted layout and animation work runs. I send the gestures to the decor view rather than straight to the list. That way the event travels the real dispatch path through the coordinator and nested scrolling, which is the thing under test. To get the `PullToRefreshBase` I climb three parents up from a known row. That is brittle if the layout nesting changes, but it avoids adding test-only ids. The test also reads `mAppBarLayout`, `mZjToolbar` and `mTab` off the activity, so I still need to check that those fields can be reached from the test package.

The test checks the state at each stage. At rest the list mode is PULL_FROM_START. A short upward drag of 20 px from just below the pager's top should set the mode to DISABLED, because the header is only part collapsed and neither pull direction applies. A long swipe up should leave the app bar's top at minus `getTotalScrollRange()`. The pager's top should then equal the toolbar's bottom plus the tab height, and its bottom should reach its parent's height. The toolbar background should be a ColorDrawable of Color.WHITE, and the mode should become PULL_FROM_END.

Next, a swipe from 350 to 50 should start loading. I'll require both `isRefreshing()` and the visible "正在加载..." text, so the test proves the footer actually shows and not just that a flag was set. After `Screens.settle()` the list must stop refreshing, which shows the next page came back. Finally a big downward swipe from 100 to 3000 should bring the app bar top back to 0 and the toolbar colour's alpha back to 0. It should also restore PULL_FROM_START, which covers the reverse path.

Edge cases worth noting: the DISABLED mode in the middle only holds while the header is part collapsed. The ten-step move matters because a single jump could skip the touch-slop handling or the nested-scroll handoff.